The main tab screen crashes or gets stuck when the server sends data it does not expect. A disclaimer shorter than the fixed highlight range makes the screen throw while it sets up. A config reply with an empty message list crashes it. An unsuccessful config reply still has its Firebase key parsed. When there is no network, the progress dialog stays on screen behind the error. The screen should cope with all of these. It should highlight as much of the disclaimer as exists and skip the config message when there is none. It should ignore the key on a failed reply and clear the progress dialog before reporting the lost connection.

In the language setup, the screen builds a SpannableString from the stored disclaimer. It colours a fixed range red: 2 to 18 for Hindi and 8 to 25 for English. The comments already state the assumption: the text must be at least 18 or 25 characters long, or setSpan throws. That text comes from preferences, which are probably filled from the server. So the fragment's layout depends on the server never shortening the disclaimer. I want the highlight to stay the same for normal text and to shrink when the text is short.

The simplest fix that keeps the intent is to clamp both ends to str.length() with Math.min. For a long disclaimer nothing changes. A Hindi text of 10 characters gets coloured from 2 to 10. If the text is shorter than the start offset, both ends collapse to the length and the span is empty, which gives no colour and no exception. I prefer this to a length check that skips the span. A check would drop the highlight for text that is only slightly short, and the comment would then need a threshold explained twice. The same hard-coded ranges probably appear in other screens, such as the general activity, the dashboard and the other tab fragment. They should all get the same clamp so one short string cannot crash a different screen.

In the ConfigResponse branch, the code checks only isSuccess() and then reads getMessages().get(0) to compare its id with electionKey. An empty message list throws there. I add a size guard to the same condition, so an empty list simply shows no middle-screen message. Below that block, the Firebase key comparison runs whatever the success flag says. Its comment says "This runs even when the config response is not successful". On a failed reply the key field may be missing or meaningless, and parsing it can throw or push a bogus value into preferences and relaunch SplashActivity. I wrap that block in its own isSuccess() check and keep it separate from the message check. That way an empty message list still lets the key be compared and updated on an otherwise good reply. The strictly-greater rule and the single relaunch stay as they are, and the comment is reworded to say the block runs only on success.

The progress handling is the third problem. The turnout fetch has two failure paths: the inner isNetworkAvailable check fails, or the outer condition fails. Both paths show a network error and never hide the dialog. On the success path the dialog is hidden in the response handlers. So I call hideProgressDialog() before each showNetworkError call. The dialog presumably goes up before this method in the lines above, so this keeps that pairing balanced. I still need to check that calling hide when nothing is showing does no harm.

Other screens share the same patterns. I should look at them for an empty result list read with get(0), a failed general reply that leaves progress showing, and a dashboard that redirects to SplashActivity without returning. A quick search for get(0) on response lists and for setSpan with literal offsets should catch the rest.

Tests should set disclaimers of length 0, 1, between the start and end offsets, and exactly 18 or 25. Each should produce no exception and the expected span bounds. A config reply with success and an empty message list should not crash and should still update the Firebase key when the server key is larger. An unsuccessful reply should leave the stored key unchanged. Without network, both failure paths should dismiss the progress dialog.